The comment screen has two problems. When more than 20 comments are cached, only 19 are shown, though the cap is meant to be 20. Also, if the screen is closed while a comment request is still in flight, the late result still runs. That touches the dialog and the database after teardown and can crash the app.

In the t == 2 branch, when oldlist has more than 20 entries, the code takes subList(0, 19). The end index of subList is exclusive, so that yields 19 items, and the comment above it repeats the off-by-one. The fix is subList(0, 20), with the comment corrected to match. Lists of 20 or fewer are still shown whole. The sublist is still a view backed by oldlist, so anything that later changes oldlist structurally should probably be checked.

The handler's case 1 cancels waitDialog and writes preferences. It may also reach dbManager, but onDestroy closes the database. Nothing stops a message that arrives after destruction. Removing pending messages in onDestroy would need to cover every posting path, so a simple destroyed flag is more direct. It is set in onDestroy before closeDB, and case 1 checks it and breaks early. Tests should pin down that 25 cached comments show exactly 20, that 20 show 20, and that a case 1 message after onDestroy does nothing. Other handler cases probably deserve the same look.